The home search results list misbehaves when rows are recycled or change under the user. Scrolling quickly sometimes shows the wrong icon on a row: an image from an earlier result stays, or a late image download replaces a row's built-in icon. Tapping a row, or its call, direction or share button, just as the list updates or the row animates out can crash the app or open the wrong result. Each row should always show only its own icon, and taps on rows that are leaving the list should do nothing.

Every view holder in HomeSearchAdapter except the one with call, direction and share buttons sets its click handler once, in init, and inside the handler calls getItem(bindingAdapterPosition) to pass the tapped item to homeSearchListener.onSearchItemSelected. The row with call, direction and share buttons does the same in each button handler and then builds a Bundle with EXTRA_ACTION. None of these handlers checks the position first. While a row is being removed or the adapter is being refreshed, bindingAdapterPosition can be RecyclerView.NO_POSITION, and getItem with -1 probably throws. setOnSafeClickListener likely only debounces repeated taps, so it does not cover this.

For the four handlers that call onSearchItemSelected, I'll skip the call when the position is NO_POSITION. A tap on a row that is leaving the list should do nothing, and forwarding a null or guessed item would be worse. The three action buttons already use ?.let, so the simpler fix is a lookup that returns null when the index is out of range: visibleItems.getOrNull(bindingAdapterPosition). That handles -1 and any stale index past the end in one step. Before I rely on it, I need to confirm that visibleItems is the same list getItem reads and the one getItemCount reports. If they are not the same list, the buttons could send a different item than the row shows.

The icon problem comes from recycling. In the two holders that look up dp_icon_more_${itemId} with localization.getResourceID, a positive ID leads to setImageResource. But a Picasso request started for the previous item bound to the same ImageView may still be running. When it finishes, it replaces the correct drawable. Also, when neither a resource nor an image string exists, nothing resets the view, so the old bitmap stays.

In those two holders I'll call Picasso.get().cancelRequest(iconView) and setImageDrawable(null) right after resolving the resource ID and before either branch. That gives a clean view for the resource path, the Picasso path and the empty path. The holder that only loads homeSearch.image is different. When the image is present, Picasso.into already replaces any earlier request on that target, so I'll add the cancel and clear only in a new else branch for an empty image. Clearing before a load there would cause a brief blank on every bind. The alternative is clearing in onViewRecycled, but that would mean a new override for each holder. Doing it in bind keeps each holder self-contained and also covers rebinding in place.

Edge cases: cancelRequest on a view with no pending request does nothing, so calling it every time is fine. Clearing to null leaves the view empty if Picasso later fails. That seems better than showing another item's picture, and whether a placeholder is wanted can be decided separately. The text fields, tag handling and line limits in these binds are unchanged, and I should make sure nothing else in them assumed the icon kept its previous drawable.

Tests should check three things. First, a click delivered while bindingAdapterPosition is NO_POSITION makes no listener call, for both row clicks and action buttons. Second, an action button still sends the bound item with the right EXTRA_ACTION. Third, a holder first bound to an item with an image URL and then rebound to one with a drawable resource, or with no image, ends up with the correct drawable or none, even if the earlier load completes afterwards.